Product thumbnails in the order sales report always load from one fixed upload host. They ignore the upload server the app is configured for, so any other deployment shows placeholders or the wrong images. The same problem exists in the pending report list. The adapter also drives image loading, colour lookup and row binding through calls with unclear names, which makes it hard to maintain. Rows should load thumbnails from the configured upload location, look and behave as they do now, and bind cleanly to the current row layout binding.

Right now `onBindViewHolder` builds the thumbnail address by appending `companyCode`, then "product/thumbnail/", then `productImage` to a literal upload base. When there is no image it loads `image_placeholder` instead and then sets `productImage` to "no_image". The loading itself goes through calls whose meaning I can't read from their names: `c.d.a.v.h(context).f(...)`, a `c_4 = true` field write, `a()`, and `d(view, null)`. The gray colour for the code prefix comes from `b.h.c.a_2.a(context, ...)`. The holder passes `binding.c` to the `ViewHolder` constructor, and `onCreateViewHolder` inflates through `StringUtils.inflateBinding`. None of this says what it does, and the literal base is the actual bug: it pins every install to one server.

The fix for the host is to take the base from `ApiClient.getUploadUrl()`. The pending report adapter needs the same thing, and reading the base from one place keeps the two screens in step. I could move the literal into a shared constant instead, but that still leaves the address fixed at build time, so I'd rather read what the network layer already holds. I'll keep the way the path is joined: `companyCode` still has to carry its own trailing separator, because nothing is inserted after it.

For loading I'll write the request against Picasso's public API: `Picasso.get().load(url)`, `noFade()`, `StringUtils.setPlaceholderAndError` with the same placeholder for both slots, and `into(imageProduct, null)`. The empty-image branch becomes `load(R.drawable.image_placeholder)`, `noFade()`, `fit()`, `into(...)`. I'm reading the old `c_4` write as the no-fade switch and `a()` as fit. Both are inferences, so I'll compare a row on screen before and after. Colour lookup becomes `ContextCompat.getColor`, and the holder passes `binding.getRoot()`.

The generated `StatusBinding` now exposes `actionText`, `titleText`, `messageText` and `extraText`. The product name, quantity, amount and unit go into those fields. I still need to check `row_order_sales_report` to confirm which view is which, because a wrong mapping compiles fine and just shows the values in the wrong places. Inflation switches to `StringUtils.inflate`, which the pending report adapter also uses.

The holder also gets a public final `adapter` field pointing at the enclosing `OrderSalesReportAdapter`. `ProductImageClickListener2` reads it, probably to reach adapter state from a clicked holder. I should look at that listener to confirm what it expects.

The behaviour to keep is small but easy to break. "no_image" has to be set after the placeholder load, so the click listener always sees a non-empty `productImage`. The gray span runs from 0 to `productCodeLabel.length()`; with code "A1" that is offsets 0 to 5. `getQuantity()` must stay a String, because an int passed to `setText` is taken as a resource id. `Double.parseDouble(vh.amount)` will still throw on a blank or malformed amount, so I'm not changing that here. A test should check that the URL is the configured upload base, then `companyCode`, then "product/thumbnail/", then the image name. It should also check that an empty image name loads the placeholder with fit and leaves `productImage` as "no_image", that the span range is exact, and that each text lands in its intended view.